GuessSubPagerAdapter extends an unclearly named base class, z, and takes an m_2 as its manager. That makes its contract hard to read and keeps it apart from the standard AndroidX fragment APIs. It should be written against the ordinary AndroidX pager adapter and fragment manager types, like the other pager adapters.

Right now GuessSubPagerAdapter extends z from c.n.a, and its constructor takes an m_2, which it passes to super. From the surrounding usage, z probably plays the role of a fragment state pager adapter and m_2 the role of a fragment manager. But the names say nothing, and callers have to know that mapping. I'm moving the class onto androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. The sibling adapters, GuessPagerAdapter, MyBetPagerAdapter and ListFragmentPagerAdapter, are making the same move, and in BaseFragmentActivity the manager type is becoming FragmentManager.

The constructor keeps its shape: it takes target and a manager and calls super(fm). Per the class comment, page count and order follow target.children, and getItem hands back existing fragments. Nothing here should change that. GuessSubFragment probably passes its child fragment manager, and that still needs a look so the argument type lines up. I'd test that the page count matches target.children and that getItem returns the same instances.